Position handling in the team player code still uses Kotlin's deprecated lowercase conversion, which produces build warnings and depends on the device's default locale. On a Turkish-locale device, for example, an uppercase "I" in a position name may not lowercase to "i", so labels and sort order can come out wrong. Position matching should behave the same on every locale.

Three places here lowercase `position` with `toLowerCase()`: the two label builders, `getPositionPlural` and `getPositionSingular`, and the sort-order `when`. That call is deprecated and follows the default locale, so a position containing an uppercase "I" probably lowercases to a dotless "ı" on a Turkish device and misses its match. I'll switch all three to `lowercase()`, which always uses the invariant locale. That is better than passing a locale explicitly at each call, since it is the current standard call and needs no extra imports. The same pattern appears in `TeamPlayerListItem.getPosition`, so it gets the same fix. The `listPlayers` return type in `TeamInfo` is also changing as part of this work.

Nothing else in the logic changes. An empty position still matches "manager" first in the label methods, because every string contains the empty string. "def" still sorts as 99 while still getting the defender label. A test should set the default locale to Turkish and check that an uppercase position containing "I" maps to the right label and sort index. It should also pin down the empty-string and "def" cases.